The GUI panels (advanced, LAN, WAN, NAT, wizard) pick their error and success dialog text by passing bare numbers such as (short) 2 or (short) 12 to MessageString.getMessage. Nobody can tell from the call which message appears, and a wrong number slips past review unnoticed. The WAN panel has the same problem with raw protocol numbers. Make every call site state plainly which message (or protocol) it means, while keeping the text users see in each dialog exactly as it is today.

Right now every place in AdvancedPanel that shows a dialog builds a JOptionPane around MessageString.getMessage called with a cast literal. The config save failure path uses (short) 2 and the success path uses (short) 1. The reboot paths use 8 and 7. The "router not detected" checks before reboot, statistics and default configuration all use 12. The default-config write failure throws an IOException built from message 3, and the read-failure handlers use 4. The only way to know what a call shows is to open MessageString and count, and the same numbers repeat across LANPanel, WANPanel, NatPanel and WizardPanel.

The cause is simple. MessageString works as an indexed table with no names on its indices, so the meaning lives only in the head of whoever wrote each call. I want named constants on MessageString: CONFIG_SAVE_SUCCESS, CONFIG_SAVE_FAIL, CONFIG_UPDATE_FAIL, CONFIG_READ_FAIL, CONFIG_MODEM_SUCCESS, CONFIG_MODEM_FAIL, REBOOT_SUCCESS, REBOOT_FAIL and ROUTER_NOT_DETECTED. Message 10 in WizardPanel also needs a name. I am naming each one by the role it already plays at its call sites, so that renaming changes nothing. For the WAN protocol branches, WanPvcInfo should carry SNDCP_ROUTEDBRIDGE, SNDCP_PPPOA, SNDCP_PPPOE and SNDCP_MER for the values 1, 3, 4 and 6 that WANPanel compares against.

I could switch to an enum, or make getMessage take a string key. Either one would touch the lookup logic inside MessageString and every caller's types, and it could change behaviour if the table is indexed by position. Plain static final short constants keep the existing getMessage(short) signature and the same underlying numbers. The calls then read clearly and nothing at runtime moves. Declaring them as short also lets me drop the casts at every call site.

The main edge case is that each constant must hold exactly the number it replaces. CONFIG_SAVE_SUCCESS must be 1, CONFIG_SAVE_FAIL 2, CONFIG_UPDATE_FAIL 3, CONFIG_READ_FAIL 4, CONFIG_MODEM_SUCCESS 5, CONFIG_MODEM_FAIL 6, REBOOT_SUCCESS 7, REBOOT_FAIL 8 and ROUTER_NOT_DETECTED 12. A slip would quietly show the wrong dialog text. In AdvancedPanel the IOException message has to stay the config-update-failure text, because it is probably caught and shown later. The read-failure dialogs in the IOException and generic exception handlers must both keep message 4. Dialog titles such as "Config Save", "Modem Reboot", "Statistics", "Setup" and "Default Configuration" stay as they are. The SNDCP constants must also match whatever WanPvcInfo.getSndcpCompStr and the protocol field already use. I still need to look at how WanPvcInfo encodes those protocols.

Beyond AdvancedPanel, I have to update LANPanel's save dialogs, including the one that appends the reboot hint, plus NatPanel's save result, WANPanel's save result and protocol branches, and WizardPanel's read, configure, update and message 10 dialogs. Other files probably also call getMessage with literals, so I will search the whole project for "getMessage((short)" and "getMessage ((short)" with the space. I also want to check for other raw protocol comparisons, so that I don't leave a mix of styles behind.

A test should assert that each new MessageString constant equals its former literal. It should also check that getMessage returns the same string for the constant as for the old number, which guards against future reordering. For WanPvcInfo, the test should check that the four SNDCP constants equal 1, 3, 4 and 6. Then it should check that a WanPvcInfo set to each protocol still drives WANPanel down the matching branch, whether routed-bridge, PPPoA, PPPoE or MER.